The screen that opens from a post in the stars news feed, and from the grid, main and profile feeds, never receives the post's URL. Whatever it shows or does with a post's link is therefore missing or wrong. It should get the same URL the feed item holds.

In StarsNewsAdapter there are two click paths that build an intent for the post detail screen and start it with startActivityForResult using request code 1365. Both copy like_count, comment_count and profile_image from comments.get(position) into extras, but neither passes the post's link, so the receiving activity has no way to learn it. The other feed adapters have the same gap at their launch sites: GridViewPostsAdapter, MainAdapter, and the two paths in ProfileAdapter. The fix is to put getUrl() under a "url" key next to the existing extras at every one of those sites, so the detail screen gets it no matter which list it was opened from.

I could have the detail screen fetch the URL again, but every other field already travels as an extra, and the item already holds the value, so passing it along is simpler. getUrl() may return null for posts without a link. A null String extra is fine to pass, but the receiver probably needs to handle a missing value, so that side still needs a look. A test should open the detail screen from each adapter and check that the "url" extra matches the item's getUrl().